Callers configure `CommonDialog` through setter methods such as `setLeftBtnText` and `setRightBtnClickListener`. That reads poorly in Kotlin and doesn't match places that already write `mTitle = ...`. Configure the dialog through Kotlin property assignment everywhere, keeping the dialog's behaviour exactly the same.

In the QR-code prompt, `CommonDialog` is set up inside `apply` by calling `setSingleStyle`, `setLeftBtnText`, `setRightBtnText`, and by passing trailing lambdas to `setLeftBtnClickListener` and `setRightBtnClickListener`. The left lambda dismisses the dialog and opens `QRCodeScanActivity` unless `CallStateManager.showCallingToast` returns true. The right lambda dismisses it and opens `SearchDoctorActivity` with "ADD". Elsewhere, `DoctorDetailHeadView` already assigns `mTitle` as a property, so the dialog exposes these settings as properties. The setter calls are probably left over from before that, or are Java-style accessors.

I'll turn each call into an assignment: `singleStyle`, `leftBtnText`, `rightBtnText`, and `leftBtnClickListener = { ... }`. The bodies of the lambdas stay untouched. One thing to watch is that a listener assigned as a lambda has to match the property's function type. The other call sites change the same way, including `singleButton`, `closeBtn` and `rightBtnTextColor`. A test should confirm that each button still runs the same action.